The code that posts a notification at the end of this MainService method is copied three times: in the image download's success callback, in its error callback, and in the no-image branch. Each copy looks up the NotificationManager and posts the built notification. This duplication makes it easy for the three paths to drift apart. Behaviour should stay exactly the same, with one place that posts the notification.

Today the method builds `notificationBuilder`. If `imageUri` is set, it starts a Bitmap download. The success callback attaches the picture as large icon and BigPictureStyle when the bitmap is non-null, then posts. `onError` calls super and posts. Without an image, the method posts right away. Posting means the same two statements each time: fetch the NotificationManager via `getSystemService(Context.NOTIFICATION_SERVICE)`, then call `notify(notificationId, notificationBuilder.build())`. The only difference is that the callbacks qualify the call with `MainService.this`.

I'll capture the posting step in a local Runnable defined after the builder is configured and call it from all three places. I'm choosing a lambda over a new private method because it can close over `notificationBuilder` and `notificationId` without threading parameters through. Those variables are already captured by the anonymous callbacks, so they must be effectively final already. Inside a lambda, `getSystemService` resolves to the service, so the qualification isn't needed. `build()` still runs at post time, so the bitmap set on success still shows up. A test should check three cases: image success posts with BigPictureStyle, download failure posts without it, and no image posts immediately, each once with the same id.